The reminders screen's heading observer is written against an interface, n.p.x, whose meaning is unclear. It also refers to a ReminderFragment type, while sibling classes use RemindersFragment. It should be an ordinary LiveData observer of the reminders fragment, so the code reads clearly and compiles alongside its siblings.

BooleanTextObserver implements n.p.x through a method named a(Object). It holds a ReminderFragment and reads DEFAULT_INDEX from that type. When a value arrives, it casts it to Boolean and updates binding.heading. True shows the remove label, false shows the remind-me-now label, and null throws. PulseStateObserver already takes a RemindersFragment, so the fragment type is probably RemindersFragment, and the ReminderFragment references are the inconsistency. I am moving the observer to androidx.lifecycle.Observer<Object> with onChanged, and retyping the field, constructor and DEFAULT_INDEX access to RemindersFragment.

I keep Object as the type parameter, with the Boolean cast inside, rather than switching to Observer<Boolean>. That keeps the body unchanged and matches TimeSetupObserver and PulseStateObserver. The null case still throws. The same conversion goes through TimeSetupObserver, the click and touch listeners, and PulseStateObserver. Where the fragment registers this observer with its LiveData still needs a look, to confirm it now accepts an androidx Observer. A test should check that true sets the remove label and false sets the remind-me-now label on the heading.